The Compose lambda holder classes in the app implement interfaces from a separate functions package, BinaryFunction and NoArgAction, and their fields and constructor parameters are declared with those types. Compose and the rest of the Kotlin runtime expect the standard Kotlin function interfaces for content slots and click callbacks. So these holders can't be passed straight to composables or mixed with Kotlin-created callbacks without adapting or casting them. I'd like every holder, starting with the watch-item card content, to be typed as the standard Kotlin function types, with no change in what each one renders or does.

WatchItemContent holds the arguments for two card bodies, and $classId picks which one runs. Constructor 0 takes a String icon, an ImageVector fallback, a boolean and a callback, and invoke sends them to HomeScreenKt.homeCategoryChipContent$lambda$9. Constructor 1 takes a WatchHistoryItem and two callbacks, and invoke sends them to WatchHistoryScreenKt.historyItemCardWithFlags$lambda$34. The class implements functions.BinaryFunction. $onWatchedToggle, the constructor parameters and the cast of $fallbackRes in the default branch all use functions.NoArgAction. invoke already has the (Object, Object) → Object shape that Kotlin's Function2 has, and callbacks are invoked with no arguments, which matches Function0. So the only thing wrong is the interface identity: Kotlin code that hands a Function0 to these constructors, or that treats the holder as a Function2 content slot, won't typecheck.

My plan is a straight type swap. The class will implement kotlin.jvm.functions.Function2, and every NoArgAction becomes kotlin.jvm.functions.Function0: the field, both constructors, the local in invoke, and the cast on fallbackRes in the second branch. I'll use fully qualified names so this file needs no import change. Wrapping the old interfaces in adapters would also work, but that keeps two parallel function hierarchies and adds a layer of indirection to every recomposition, so I'd rather drop the custom ones. The raw, ungeneric types stay as they are. Adding generics would touch every caller for no runtime gain.

This can't be done for one file on its own. The targets, homeCategoryChipContent$lambda$9 and historyItemCardWithFlags$lambda$34, probably declare NoArgAction parameters, so their signatures have to change too, or the calls won't compile. The sibling holders need the same treatment: ComposableSlot, ContentComposableLambda, PlayerStopAction, HomeDialogContent, TvContent, DownloadPlayerAction, PlayerContent and ScreenTitleContent. The callbacks passed into WatchItemContent are often PlayerStopAction-style actions, so those must become Function0 at the same time. After that I'll search the project for any remaining use of the functions package and check whether that package can be deleted.

The edge case is the untyped $fallbackRes slot. In variant 0 it holds an ImageVector, and in variant 1 it holds a callback. The cast has to match the constructor's parameter type exactly, or variant 1 throws a ClassCastException at runtime. A test should build both variants with known arguments and call invoke with a mock composer and a changed value. It should check that each one reaches its target with the same icon, flag and callbacks, that $flags and the changed value are passed separately, and that a Function0 passed as onWatchedToggle is the same instance the target receives.